In the view-class wizard panel, validation blocks finishing whenever no JSP template is selected, even when the user has unchecked the option to create a JSP. Users who don't want a JSP can't complete the wizard. Validation should require a template only when a JSP is actually being created.

Right now `validate(ViewWizardData)` adds the "ERR_MSG_SelectJSPTemplate" error whenever `newJSPTemplate` is null, and it never checks the `jChkJSPCreate` checkbox. The javadoc even says so: it fails when no template is set, no matter what the radio buttons say. So a user who turns off JSP creation is still blocked. That is worse because `newJSPTemplate` may stay null whenever no default JSP template is available.

The fix is to require `jChkJSPCreate.isSelected()` as well as a null template before reporting the error. I'd rather gate the check here than force a dummy template. Clearing the error some other way would hide the real problem when a JSP is wanted. The comments on `newJSPTemplate` and on `validate` need to describe the new rule. The data argument is still not consulted. Other errors collected in `errs` should be untouched, though the rest of the method needs a look. A test should cover checkbox off with a null template (no template error), checkbox on with a null template (error), and checkbox on with a template (no error).